In the QTObjectManagement teardown code, the loop that disposes components first (device lists, note channels, sprite worlds, compressed sequences) walks the object table with variables named enumeDBG and keyDBG. The "DBG" suffix reads like leftover debugging scaffolding and says nothing about what the loop is for. That makes the cleanup harder to follow and review. I'd like these names to describe their role as the first disposal pass over the table's keys. Behaviour must stay exactly the same.

The cleanup method sets lock to true so isMember blocks, then enumerates qtObjs.keys(). For each key it reads the stored class name. If the name starts with sgDeviceListName, noteChannelName, spriteWorldName or cdSequence, it calls disposeSessionObject, printing the stack trace of any QTException. For the first two prefixes it passes the looked-up className. For sprite worlds and sequences it passes the constant name instead. The enumeration and key variables are called enumeDBG and keyDBG. Those names suggest temporary debug code, when the loop is actually the first of the disposal passes the comment describes ("dispose components first").

This is purely a rename. I'll use firstPassKeys for the Enumeration and firstPassKey for the Integer, and update every use: the loop condition, nextElement, the qtObjs.get lookup and each of the four disposeSessionObject calls. The EachObj label, className, the lock handling, the prefix checks and the arguments passed alongside the key all stay as they are. I'm deliberately leaving alone the inconsistency where two branches pass className and two pass a constant. That may or may not be intentional, and mixing a behavioural question into a rename would muddy review. Later passes in the method probably use their own enumeration variables. I should check that the new names don't collide with anything declared further down in the same scope.

Since both variables are locals, nothing outside the method is affected. No test logic should change. The existing disposal behaviour, meaning which objects get disposed in this first pass and with which name argument, should stay identical. A successful compile plus the current cleanup tests is enough to confirm it.